The Google policy screen does not work as a real policy gate. Its page load, checkbox and button are wired to handlers with unclear names and bare numeric codes that have nothing to do with this screen, so the page text never shows in the web view, ticking the box does not enable the button, and the button does not report acceptance. The app should show this policy on first start, keep the button usable only while the box is ticked, and close the screen as accepted when the button is pressed.

Right now NNGooglePolicyActivity builds its request through request.Request and passes EnvironmentsLoadCallback(this, 3) as both the success and error listener. The checkbox gets CheckedChangeListener(binding, 0), and the button gets CarouselClickListener(binding, this, 2). None of these look like they belong to a policy page: the downloaded HTML never reaches binding.webView, and the button's effect on the calling activity is unclear. Since the startup screen is to open this activity for a result on first start, the screen has to behave predictably.

I'll move the request to requests.RequestBuilder, imported under the Request alias so the call chain keeps its shape. It needs to cache the page in the file given by the existing managed(...) call and deliver String bodies as raw text instead of mapping them as JSON. The success lambda loads the HTML into the web view with loadDataWithBaseURL. The error lambda only logs through Timber, because the managed copy already serves as a fallback when the download fails and the user can still go back. The checkbox listener sets binding.button.isEnabled to its checked state. The button checks checkBox.isChecked as well, then sets Activity.RESULT_OK and finishes. Inline lambdas are clearer than small classes told apart by integer codes.

Edge cases: the button has to start disabled, which probably comes from the layout and needs a look. Declining through back leaves the default canceled result, and the startup side probably closes the app for that. Tests should cover a first start that opens the policy, the page text reaching the web view, the button disabled until the box is ticked, back press finishing both screens without saving acceptance, and accepting going on to onboarding.